The same law-of-cosines clamp, which keeps rotation from hitting NaN, is copied into several touch-rotation views: the flower-words view, the base text view, the base view and the lace layout. Each copy has its own comment. Keeping them in step is error-prone. I want one shared, documented helper so every rotation gesture behaves the same, with no change in angles.

Today the flower-words view's move handler computes cosTheta from oldDist, curDist and midDist. It clamps NaN or values at or above 1.0 to 1.0, and values at or below -1.0 to -1.0, before calling Math.acos. DiaryBaseTextView, DiaryBaseView and LaceLayout repeat that block with different variable names. Rounding can push the ratio past ±1, and a zero-length side makes it NaN. Either case would give acos NaN and corrupt the rotation.

I'll add a static acosClamped to AngleSnapper2, which already holds angle math. It returns 0 directly for NaN or values of 1.0 and up, and otherwise takes acos of the value floored at -1.0. That gives the same results as the old clamp-then-acos. The duplicated comments move into its doc comment, and all four call sites switch to it. A test should pin down that NaN, 1.0 and values slightly above 1 give 0, values at or below -1 give π, and an ordinary input like 0.5 gives π/3.